Cached list queries currently fetch the user id through a second accessor, getCurrentUserId2, when they write and read their persistent cache. These queries should use the standard current-user accessor instead, so every cached list is keyed by the same user identity as the rest of the app. Otherwise cached data can become inconsistent between users or between code paths.

FeedItemListQuery writes the remote result to the cache through PersistentCacheConsumer, keyed on owner.getCurrentUserId2() and SchoolDataModel.subjectUrlOf(owner, request). createLocalObservable reads it back through RequestFactory.fetchCached with the same id and URL. The comment there already states the requirement: the read must use the same user id, URL and NameWrapperListToken type as the write. That means both call sites have to move to getCurrentUserId() together. If only one side changes, the local path probably stops finding what the remote path stored.

The same pattern repeats across many ResourceViewModel subclasses: ItemListTask, ListQueryByKey, SchoolColumnListQuery, GroupMemberListData and others. I am changing each of them the same way, not wrapping the call in a helper. After this, it still needs a look whether getCurrentUserId2 has other callers, and whether entries cached under the old id are simply missed. A test should write through the remote path and then read through the local path, and confirm they agree on the user id.